Every activity passes a bare 1 or 2 to `PageLayoutConfig` to choose its page mode. Nobody can tell from the call site which number means dark and which means light. The page mode should be readable at each call site and checked by the compiler, while each screen keeps the mode it has today.

Right now `MainActivity` builds its `PageLayoutConfig` with the layout id, the literal `1`, and `false`. Other activities do the same. `SplashActivity` uses `1`, while Setting, UpdateName, AboutUs, Login and the rest use `2`. The library's `PageMode` annotation in `com.tj.library.ui.annotation` names these values. Judging by the call sites, `1` lines up with `PageMode.DARK` and `2` with `PageMode.LIGHT`, though I should confirm that mapping against the annotation before swapping anything.

I'll replace each literal with the matching named constant and add the import. I won't invent an app-side enum, because the library already defines the meaning. The boolean third argument stays exactly as it is in every screen. Whether `PageLayoutConfig`'s parameter carries the `@PageMode` annotation so lint can flag raw ints still needs a look. There is no behavioural test to add, since the values are identical. I just need to check that each screen keeps its current status-bar appearance and that nothing still passes a raw int.